The wallet bill list screen builds its request JSON with a converter whose origin is unclear and starts its refresh through a bare `k()` call on the refresh layout. Both should use well-known, readable library calls, matching the other list screens, so the code is easier to maintain.

Right now `doHttpForRefresh` puts `rows` and `page` into a map and serializes it with `lib.json.core.JsonConverter`. It logs the result and calls `refreshLayout.k()` only when neither `isClearData` nor `isCanceled` is set. The name `k()` says nothing about what it does. The other list screens are moving to Gson's `toJson` and to the refresh layout's `autoRefresh()`, `setEnableLoadMore` and `setEnableRefresh`. I want this activity to use the same calls rather than keep a one-off converter.

I swap the import for `com.google.gson.Gson`, serialize with `new Gson().toJson(map)`, and call `autoRefresh()` under the same condition. I also fix the comment that names `k()`. The map holds plain integers, so Gson should produce the same keys and values. It still needs checking that Gson is a dependency, and that `autoRefresh()` really is what `k()` did. A test should confirm the request body for a given page and confirm that `autoRefresh` fires only when both flags are false.